The selected-subscription preference collector uses misleading names. Its local holds a subscription id but is called `profileId`, and the wrapped collector is called `unsafeFlow`. Readers could mistake it for the profile collector. I want names that say what each thing holds, with no change in behaviour.

Right now `SelectedVpnSubscriptionIdFlowCollector` reads `SELECTED_VPN_SUBSCRIPTION_ID` and trims it. It maps blank values to null and passes the result to a constructor parameter named `unsafeFlow`. The local that holds the value is called `profileId`, probably copied from the profile-id collector, which has the same shape. The value is a subscription id, so I'll rename the local `subscriptionId`. `unsafeFlow` says nothing about its role: it is the collector we emit into. I'll call it `downstream`. The profile-id and notification-primed collectors get the same parameter rename so the three read alike.

This is renaming only. The trim, the `takeIf { it.isNotBlank() }` and the whitespace comment stay as they are. The parameter is private and passed by position, so callers probably don't need changes, but any named-argument call sites still need a look. A test should confirm "  " emits null, " a1 " emits "a1", and a missing key emits null.